Tests check toast messages through a global helper, `latestToast()`, that is not tied to the app driver running the test. Toast assertions should instead read the toasts seen by that test's own driver. Each assertion should target its own session and not depend on shared global state.

Right now GroupBuyTest, like many other test classes, imports `latestToast` from the browse package and compares the expected message with whatever it returns. The helper has no link to the driver, so it probably reads some process-wide record of toasts. That couples assertions to shared state that other tests or earlier driver sessions might leave behind. LiveLessonTest shows the risk: it closes one driver and then opens a fresh app state within the same test.

I want to ask the driver for its toasts and take `lastOrNull()`. A missing toast then shows up as a null mismatch in the assertion and not as an exception. The change touches every call site across the suites, and each now-unused import goes too. The helper itself, and whether the driver really records toasts per session, still need a look. The existing assertions keep their expected messages and cover the behavior.